The BaseInput subclasses still call their first constructor parameter functionalityId. That name is out of step with the componentTag name this value now goes by. PDFDocumentTransactionsInput and its sibling input classes should use componentTag so the name tells callers what they are passing.

PDFDocumentTransactionsInput has two constructors. One takes extraParams and one doesn't, and both forward their first Integer, currently named functionalityId, to the matching BaseInput super constructor together with extendedProperties. After that they set title, type and input. The only problem is the name. The value is the component tag now, so the old parameter name misleads anyone reading the signature or an IDE hint. I'm renaming the parameter to componentTag in both constructors and leaving the argument order and the super calls alone. Since the order doesn't change, every call site still compiles without edits.

The same rename has to happen across the other BaseInput subclasses, such as ProductGenericInput, GetCountriesInput and the PDF and Product inputs, to keep things consistent. That includes ProductDocumentInput and ProductPendingProcessesInput, whose BaseInput arguments come last. BaseInput's own constructor parameters and any field or getter should probably be renamed too, and that still needs a look. Nothing changes at runtime, so the tests only need to confirm that everything compiles and that the value still reaches BaseInput.